In the "like me" user list, `notices` should stand for every row shown. Today a successful load-more replaces it with just the new page. If that page comes back empty and a later refresh fails, the screen falls back to cached data even though rows are still on display. The cache should be reloaded only when nothing is actually held.

Right now `onSuccess` assigns `notices = ParseUtils.parseNotices(response)` before the switch, for both 1001 and 1002. A refresh then caches that list and calls `adapter.resetData(notices)`, and a load-more calls `adapter.addData(notices)`. The check in `onError` runs for a failed 1001 with `!CollectionUtils.isNonempty(notices)`, so after a load-more it only looks at the last page. Once an empty final page arrives, any failed refresh wipes the visible list with the cache. The comments already admit this: "the last parsed page is empty".

The fix is to move the assignment into case 1001 and pass a freshly parsed list straight to `addData` in case 1002. The other list screens get the same change. I am leaving the `onError` check as it is, because `notices` should then hold every row. That depends on `resetData` keeping the same list object and `addData` appending to it. I still need to confirm that in the adapter. The cache key and the first-page-only caching stay unchanged. A test should load page one, then an empty load-more, then fail a refresh, and check that `showCacheData` is not called. A second test should fail a refresh with no rows loaded and check that the cache is still used.